The host list adapter still relies on project-local helper classes to take the first element of a route list and to turn a small array of transports into a list. Those helpers duplicate what the Kotlin standard library and the JDK already provide. We want the adapter to depend on the standard equivalents, so the redundant helpers can eventually go and the code reads more plainly. Behaviour must not change: the same route should still be chosen on bind and on click in remote mode.

In DeckHostAdapter, the bind path falls back to the transport of the first entry in arrayList2 when no available route is found, and it gets that entry through ListUtils2.first. The remote-mode click handler does two things. It builds the preference order WIFI, USB, WIFI_DIRECT through ArrayConversions.toList and iterates it to pick the first available route. If none is available, it again uses ListUtils2.first on arrayList2. Neither helper adds anything the platform lacks. The same kind of cleanup is happening in CallbackDispatcher, where a local string trim helper is being replaced by StringsKt.trim.

For "first element" I'm using kotlin.collections.CollectionsKt.first. The project already imports kotlin.Unit and Function1, so the Kotlin stdlib is on the classpath. It probably also keeps whatever empty-list behaviour ListUtils2.first had, a NoSuchElementException, and the file already imports that type. A plain arrayList2.get(0) would throw IndexOutOfBoundsException instead, so I prefer the stdlib call. That part still needs a look to confirm. For the array, Arrays.asList is enough: the list is only iterated, never modified, so a fixed-size view is fine. It needs the java.util.Arrays import, and CollectionsKt needs its import too.

Edge cases stay as before. With an empty route list, first throws in both places rather than returning null. A test should pin down the selection order. In remote mode, a click chooses WIFI over USB over WIFI_DIRECT when several are available, and it falls back to the first route when none is. On bind, the fallback transport equals the first route's transport and does not touch userSelectedKeys. Once the remaining callers are checked, the old helpers can probably be deleted.